The memory-mapped point records hard-code their layout with bare numbers. The delete flag is compared against 1 and written as 1 or 0, and the payload and expression offsets assume a one-byte header. Meanwhile the server code that sizes these same records already uses the shared state-size constant. The point class should express its layout through the same shared definitions. That way the reader and the writer cannot drift apart if the header ever changes.

Today the point class treats byte 0 of its mapped buffer as the delete flag. isDeleted tests for the literal 1, and setDeleted writes (byte) 1 or (byte) 0. getBytes and setBytes seek to position 1 before copying the record, and both expression paths compute their offset as the metadata total length plus 1. The server side computes the record length as metadata total length plus OPObjectUtilsMM.SIZE_STATE. So the layout is defined in two places: a named constant in one and magic numbers here. That is the real hazard. The node class has the same pattern, and I'm changing it the same way.

I'll replace the literals with OPObjectUtilsMM.STAT_DELETE and STAT_NORMAL for the flag, and SIZE_STATE for every offset past the header. I'm doing this rather than adding a private offset field in this class, because the utility class is already the authority the server uses. The swap only keeps behaviour identical if STAT_DELETE is 1, STAT_NORMAL is 0 and SIZE_STATE is 1, and the flag constants must be bytes so the put calls compile. I'll confirm those values before relying on them. A test should round-trip setDeleted/isDeleted, setBytes/getBytes and the expression. It should also check that the raw byte 0 and the expression offset agree with what the server writes when it lays out the point file.